The Koin definition for MainViewModel still uses opaque types and method names: the lambda is typed against l.b.b.m.a and l.b.b.j.a, and it calls Intrinsics.e, receiver.e and Reflection.b. That makes it unreadable, and it does not line up with the real Koin and Kotlin runtime API. It should read as an ordinary Koin definition, consistent with the other definitions in the module, and still resolve the same three dependencies.

Today MainViewModelDefinition is a Lambda implementing Function2 over l.b.b.m.a and l.b.b.j.a. Its invoke null-checks both arguments with Intrinsics.e. It then builds MainViewModel from SharedPreferences, Repository and AlarmScheduler, each fetched with receiver.e(Reflection.b(...), null, null). The single-letter names are unclear, and nothing ties them to the Koin Scope and DefinitionParameters types they really are. The other definitions I'm touching, for Repository, ThemeHelper and the Wod, Word, Splash and Practice view models, have the same problem, so I'm moving them all to one vocabulary.

The fix is to type the Function2 as Scope and DefinitionParameters, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll use Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'm keeping the null qualifier and null parameters in each get call, the three dependencies and their order, and the "$receiver"/"it" check messages. Only names and types change, not what gets resolved. I'm renaming rather than wrapping the old names behind adapters, because adapters would keep the unclear types alive. The call sites that register these definitions in the module still need a look to confirm they expect the Scope/DefinitionParameters signature. A test should start Koin with the module, request MainViewModel, and check that it builds with the registered SharedPreferences, Repository and AlarmScheduler. It should also check that a missing binding still fails at lookup.